On the contacts tab, a user with a calling-only account has no way to see or take over a call they already have going on another device. That account type may have no calls tab where such calls would normally appear, so the call stays hidden. The contacts page should show the user's ongoing calls above the contacts. A call running on another device should offer "Move here", and after the user confirms, the call should move to this device and open the in-call screen. This needs a test that goes through the app the way the user does.

Today ContactListFragment extends BaseFragment and only lists the core's contact groups with their contacts. It reloads when the core reports a change and remembers which groups are expanded. It knows nothing about calls. The bricklet logic already exists in BrickletBaseFragment, which the call-history screens use: the bricklet rows, the existing-call dialog, the call-pull confirmation, and the shouldShowBricklet check. I would rather base the contacts fragment on it than copy any of that. The base class asks for call history, recordings and a selected line. The contacts page has none of these, so I will hand it empty StateFlows and line 0. The bricklets come from the activity-scoped BrickletsViewModel and are refreshed in every onResume, emptied when shouldShowBricklet does not hold. I still need to check that shouldShowBricklet really covers the calling-only case.

In the composable, ShowExistingCallDialog and CallPullDialogContent come before the column, and the bricklet rows sit above the action buttons. That way calls appear first and the existing contact list keeps its layout.

The test goes in ContactListTest. It launches the Device, marks the account as calling-only through ShadowMobileSettingsViewModel, and seeds a call on another device with ShadowBrickletsViewModel. It then opens TeamsActivity on nav_contacts and expects both the call title and "Move here" to show. Before tapping, it grants RECORD_AUDIO and CAMERA, probably because joining checks those permissions. It then taps "Move here" and confirms with "Move". It should check two things: the shadow reports the call as joined, and the current activity is an InCallActivity whose callId matches. At the end, the bricklet's button text refreshes every second while its screen lives, so the test finishes the remaining screens and settles. Otherwise a refresh could be left half done and leak into later tests.